A code-quality cleanup is wanted in the Telekinesis enchantment and its event handler. The enchantability check uses a redundant ternary that returns true or falls back to the superclass. The player-kill flag is stored in a boxed Boolean. Both should read plainly, and behaviour must stay the same.

In TelekinesisEnchant, func_92089_a returns stack.func_77984_f() ? true : super.func_92089_a(stack). That is the same as a short-circuiting OR of the two calls. Writing it as OR keeps the order of evaluation: the super call still runs only when func_77984_f() is false. The name func_77984_f is unclear to me, so I'm not touching its meaning, only the shape of the expression.

The playerKill flag is a Boolean holding the result of List.contains, which already returns a primitive boolean. Boxing it buys nothing, and it lets a later unboxing look as if it could hit null. TelekinesisEvent has the identical line, so I'll change both together. The comment there says the PlayerEntity cast depends on the membership check. That check and the if around it stay exactly as they are. Neither edit should change behaviour, so the existing behaviour tests are what should confirm it: an enchantable stack is still accepted, and drops still go to the player only when the source is in the world's player list.